Item type codes are written as bare numbers across the app. The website export build task, the sale and rental item handling and the item list adapters all compare getPrototipo() against literals such as 10, 15, 20 and 30. Readers have to remember that 10 means product, 20 means service and 30 means manufactured item. Nothing stops one spot from drifting away from the others. We want every prototipo check to refer to one shared, named definition of these codes, so their meaning is obvious where they are used. Behaviour must stay exactly the same: same skips, same synthetic services category, same export entries.

Right now the export build task uses literal prototipo values. With skipZeroPrice set, it skips type 10 items whose quantity is zero or less. For type 20 it adds the synthetic category -300 with the services label. It then switches on 10, 20 and 30 to build the SitioWeb.ExportSettings entries. Any other type adds only its category and unit. Other classes repeat the same literals: ItemEditFlow, VentaDetail.deleteItem, ItemDeleteTask, ItemTagUpdater, RentaActionCallback, and RentaItemAdapter, which also uses 15. The problem is readability and consistency, not a wrong result.

I will give each code a named constant in one place and use it everywhere. ItemRecord is the natural home, since it already describes these records. The names are PRODUCTO_PROTOTIPO for 10, MATERIA_PRIMA_PROTOTIPO for 15, SERVICIO_PROTOTIPO for 20 and MANUFACTURA_PROTOTIPO for 30. I could use an enum instead, but getPrototipo() returns a primitive that the export passes straight into ExportSettings, and the prototipo stays a plain number in the data. Moving to an enum would mean conversions at every boundary. Compile-time constant ints also still work as switch case labels, which the export and RentaItemAdapter both need.

The constants must be static final primitives initialised with constant expressions, or the switch statements will not compile. Each constant has to equal the literal it replaces exactly. The -300 category and the unit 0 given to services stay literal in this change. The existing comments that say "type 10" and "type 20" remain accurate. Each touched file needs the ItemRecord import. Other places that pass a bare prototipo, such as the CategoriaProductoAdapter constructor in VentaDetail, should switch to the constants as well. Any remaining literal uses in the other changed files still need checking.

A test should pin down the values themselves: 10, 15, 20 and 30. It should also cover the export on a mixed list. A type 10 item with zero quantity is skipped only when skipZeroPrice is on. A type 20 item gets category -300 and unit 0. A type 30 item gets its rounded price. An unknown type produces no entry but still records its category and unit.